The asset screen and other callers build an Instrument with a bitmask argument, where each set bit means "use the default for this field". Instrument has no constructor taking that form, so those callers do not compile. The class should support this defaults-by-mask construction, giving the same results as its named defaults.

Right now Instrument is a data class whose primary constructor takes symbol, name, assetClass, exchange, currency, sector and industry, with Kotlin defaults on the later ones. Its quoteCurrency getter just returns currency. The callers pass all seven values plus a trailing int mask. A set bit picks the default for that parameter: bit 3 (8) for exchange, bit 4 (16) for currency, bit 5 (32) for sector, bit 6 (64) for industry. Callers can't use Kotlin's defaults from this form, so I'll add a secondary constructor that resolves the mask and delegates to the primary one. I'll also document the bit layout on it.

The defaults have to match the primary constructor's: "" for exchange, "USD" for currency, null for sector and industry. I should check those against the declaration above. Exchange and currency are non-null in the primary constructor, so when their bit is clear I assert non-null with !!. A null passed with the bit clear will throw, which is the right behaviour. A test should check each bit on its own and show that a mask of 0 passes values through unchanged.